The list item model shared by the video, animation, download and collection loaders is hard to work with. Its class name, a_2, says nothing, and its accessors are single letters. g() is used to get the page total, g(String) sets the id, and h(String) sets the title. Anyone reading the loaders or the store code has to guess which field each call touches, and mistakes like mixing up the id and the page total are easy to make. The model and every caller should use descriptive names. Behaviour must stay exactly the same.

Today the download thread reads the first item from the store's list. It checks that item's g() value against "", null and "null", then parses it with Integer.parseInt into owner.maxPage. On an empty result, or on any exception, it builds a placeholder item. It gives the placeholder the title "暂时没有任何下载哦！" through h() and sends it to the handler in a one-item list with what 1. The collection thread, the video and animation fetchers, the ApiClient parser and the AudioStore query all depend on the same model in the same way. The trouble is that g is overloaded: the getter returns the page total, while the one-argument setter stores the id. Nothing in the names signals that difference.

I'm renaming the type to AnimationItem and giving its members names that match how they are filled. Reading the ApiClient and AudioStore assignments gives this mapping: g(String) becomes setId, h becomes setTitle, i becomes setThumbnail, j becomes setUrl, k becomes setPlayNum, l becomes setCname, m becomes setPageTotal, and the no-argument g() becomes getPageTotal. I could add aliases and leave a_2 in place. That would keep two names for the same thing, so I'm changing every caller instead. That means this thread, the collection fetch thread, the two list fetchers, ApiClient and AudioStore.queryItemsByType. I still need to check the remaining project files for any leftover a_2 references. I also need to find out whether the getter ever returned something other than the page total.

Behaviour must not change. The guard order stays as it is, so equals("") runs before the null check and a null value still short-circuits correctly. A non-numeric page total still throws into the catch, and the placeholder text and message codes stay the same. A test should cover three cases: a store entry with page total "3" sets maxPage to 3, an empty store produces the titled placeholder, and the values "null" and "" leave maxPage unchanged.